The Export Entries test only checks the happy path: exporting into a folder that holds a freshly created second installation. Nothing covers what happens when the user picks a folder that contains no journal. That case should fail visibly, with the dialog reporting that the data migration has failed. It should also leave the folder alone, so that no TelvoRia database appears there. Please add coverage for this, so that a wrong folder choice can never quietly create or half-fill a new database somewhere unexpected.

Today the test class has a single test. It starts the journal via JournalTestSupport.startJournal(), builds a second installation by copying a fresh database into a "second" folder, and inserts entries, cast, tags, formatting and an image. It then drives Tools > Utilities > Export Entries by hand. It constructs ExportEntries on the EDT, clicks btnOK later, polls up to 100 times at 100 ms for the shown JFileChooser, selects the folder and approves. It waits up to 300 polls for intStatus to reach END, and checks that txpDisplay contains "DATA MIGRATION COMPLETE!". Finally it opens the second database and compares rows.

What is missing is the negative case: the user chooses a folder that holds no journal. I want to pin down two things. The dialog must say "DATA MIGRATION HAS FAILED", and the export must not create a TelvoRia database in that folder. The second check matters more, because Derby can create a database on connect if asked to. An export that connected loosely would leave a stray empty database behind, and the user would probably never notice. I have not confirmed how ExportEntries opens the target connection, so the test is there to lock the behaviour down either way.

To write the second test without copying the whole dialog-driving sequence, I pull it into a static helper, export(Path), that returns the final text of txpDisplay. The first test then asserts it contains the success message, and the new one asserts the failure message. I could have made the helper return the ExportEntries instance or the status code. But the message text is what the user sees and what the first test already asserted on, so returning the text keeps both tests reading at the same level. The waits stay the same bounded loops. If the file chooser never appears, fc stays null and the test fails on the EDT call instead of hanging.

The helper needs the running journal, and starting it twice per class is wasteful and may not even work if startup touches shared state. So I move startup into a @BeforeAll and keep the MainScreenGui in a static field that both tests and the helper use. This brings in BeforeAll and assertFalse. Sharing the GUI means the tests share one database connection. The failing export should not modify the source journal, so test order probably does not matter. Still, if the success test runs first, its inserts will be visible when the failure test runs, and that is harmless because the failure test only looks at the target folder.

For the empty folder I use Files.createDirectories on "empty", resolved to an absolute path. It is created relative to the working directory, like "second", and createDirectories tolerates the folder already existing on a rerun. The assertion checks that no "TelvoRia" entry exists inside it afterwards. That is the path the first test uses to open the exported database. One edge case: if a previous faulty run left a TelvoRia folder there, this test would keep failing until the folder is cleaned up, which is acceptable since it points at a real leftover.

The class comment gets a clause saying that a folder holding no journal gets none. No production code changes as part of this. If the failure message or the no-database condition does not hold today, the new test will surface that, and ExportEntries will need a separate look.